The gradient mask in ColorEffectAction is built from a `GradientBrush.Companion` reference rather than Compose's `Brush.Companion`. Sibling code across the project has the same problem. The effect should build its linear gradient from the real Compose brush companion, so it compiles and behaves consistently with the rest of the graphics code.

ColorEffectAction builds a list of colour stops. One stop at 0.75 is opaque, and the final stop at 1.0 has its alpha set from `progress`. It passes that list to `GradientBrushFactory.linearGradient` and draws a rect with `BlendMode.DstIn` to mask the content. The receiver it passes is `GradientBrush.Companion`, which is not a Compose type. The file already imports `LinearGradient` and `BlendMode` from `androidx.compose.ui.graphics`. It also needs `Brush` from that package so that the companion is `Brush.Companion`.

I'll make the minimal substitution and leave the stops, the blend mode and the draw call alone. Other files make the same rename: shimmer code, ComposeLambdas and SwitchingLambda move from `GradientBrush` or `PaintBrush` to `Brush`. Any remaining references to those names probably still need a look. A check should confirm the file compiles and that the mask still fades as `progress` changes.